Callers in the app reach the same EditText helpers in two ways: some go through a free wrapper that takes the field as an argument, others call the extension on the field directly. We want one calling style everywhere, so the helpers read the same at every call site and we stop keeping redundant wrappers.

In the search screen, the search field's action-mode callback is set up by passing findViewById for et_search into the free function setActionModeCallback. The only thing that wrapper does is null-check the field and call the EditText extension setActionModeCallback on it. It sits in the app.util file that holds alternate forms of ExtKt's calls, and that file is being cut down to its read-only-map and nullable forms. With the wrapper gone, this call site has to call the extension directly on the typed EditText. That drops the null-safe wrapper, but the same field is already looked up and used right away for setOnEditorActionListener, so a missing et_search would fail there anyway.

The other option is to keep the wrapper and move it somewhere else. I prefer dropping it, because the extension is the single real implementation. The other callers change the same way: UpgradeEnterpriseActivity (with AppCompatEditText as the type) and ForgetPasswordActivity inside apply blocks. Calls to showToast, getAppVersionName and jumpTo across the project also need a look. There is no behaviour to test beyond the project still compiling and the search field's action-mode callback still being applied.